MessengerFlagUseCase imports and returns its stream through an unclear type name, n_2 from l.a, instead of the normal RxJava Observable. Callers and the NoParamsObservableUseCase base class are moving to io.reactivex types, and this use case must match them, or it won't compile and stays hard to read.

Right now MessengerFlagUseCase extends NoParamsObservableUseCase<Boolean> and overrides createObservable to return n_2<Boolean>, imported from l.a. It just passes on messengerRepository.messengerFlag() unchanged. The base class is switching its abstract createObservable and create to io.reactivex.Observable. Once it does, this override no longer lines up with the base signature. So I'm replacing the import with io.reactivex.Observable and declaring the return type as Observable<Boolean>. I'm not wrapping or converting anything, because the body should stay a plain pass-through.

The thing to check is ConversationRepository.messengerFlag(). It probably needs to return io.reactivex.Observable<Boolean> too, or the return statement won't type-check. If it still uses the old type, it has to change in the same pass. No logic changes here, so the compiler is the main check. A small test can confirm that values and errors from messengerFlag() reach subscribers untouched.